Files kept for offline use are written to the device in plain form, so anyone who can reach the app's storage can read a colleague's spreadsheet straight off disk. Offline copies should be stored encrypted, keyed to each file's version, and decrypted only when the user previews them. Opening a finished offline item from the transport list should take the user to the app's current file preview screen, carrying the file it opens. The transport list tests need to follow this: check the downloaded content as the preview would decrypt it, and check where the tap leads.

Today the transport list test checks a finished offline download by reading `OfflineRecord.fileSaveIn` as UTF-8 and comparing it to the CSV text. Once offline copies are stored encrypted, those bytes are ciphertext and the comparison fails. Tapping a finished row in the test currently launches `PreviewPageActivity`. The test builds that activity and searches its window for a text view holding "29 B\n\nWelcome to the company drive.". That screen is being replaced by `FilePreviewActivity`, so both tests have to move.

For the content check, I don't want the test to bypass the encryption or to carry its own copy of the cipher. It should decrypt the record the same way the preview will: through `ConcealUtils.decryptFileToTmpCache`, using `fileSaveIn` and the record's `file_version_key`. That makes the test show that the stored copy really round-trips under the version key. It also matches what the new preview fragment test asserts from the other side, where the stored PDF bytes must not begin with "%PDF". So `read` takes the `OfflineRecord` instead of a path. The one call site passes `find(12)` rather than `.fileSaveIn`.

Decryption runs on a worker thread, and the listener is called on that thread. So the helper stores the decrypted path in a one-element array and polls with the test's existing `await` helper until the path is set, then reads that file. The progress callback can stay empty. If decryption never finishes, for example because of a wrong key, the test depends on `await` timing out rather than hanging. I still need to check how that helper behaves on timeout. The array is written from another thread without `volatile`. The polling probably makes that acceptable in practice, but it is worth keeping in mind if the test turns flaky.

For the tap test, the preview's rendering, including decryption progress, the choice of child fragment and the title, now belongs to the new preview fragment tests. Rebuilding `FilePreviewActivity` here would duplicate them and pull decryption timing into a transport-list test. The transport list only needs to prove it hands off correctly. So the test checks that the started intent names `FilePreviewActivity` and that its `EXTRA_FILE` extra is a `FileItem` named "Welcome.txt". With the window text search gone, the `ArrayList` import is no longer used and goes away. The `ConcealUtils` import comes in.

Beyond this file, the offline downloader has to encrypt what it writes under the version key. The transport list's click handler has to start `FilePreviewActivity` with `EXTRA_FILE`. The test should pin two things down: the decrypted offline content equals the served CSV exactly, and the tap produces an intent for the new preview screen carrying the right file.